The lazy-list item lambdas in the invoice overview use opaque names for the Compose composer: g_2, h_2, h0() and D0(). This makes the skip-when-unchanged logic hard to read and check. They should use the real Compose runtime names, with behaviour unchanged, so the code is easy to follow and maintain.

Right now YearHeaderItemLambda's composer parameter is typed as g_2, imported from D. To test whether it may skip, the code casts to androidx.compose.runtime.h_2 and calls h0(). When the masked flags (p2 and 0x51) equal 16 and h0() holds, it calls D0() instead of drawing the year heading. These are plainly Compose's Composer, its skipping property and skipToGroupEnd(), so I'm renaming them to those. The same change is going into the sibling lambdas: month header, invoice item, totals, the transfer rows and the spinner menu. In those, K0 and S likewise become startReplaceableGroup and endReplaceableGroup, and D_2 becomes MutableState.

This is a rename only. The 0x51 mask, the == 16 comparison, and the split between skipping and rendering all stay exactly as they are. Both old imports now point at androidx.compose.runtime.Composer, so I'm left with a duplicate import that probably needs tidying. The cast to Composer is now redundant but does no harm. I still need to check that every other caller of g_2/h_2 compiles against the new types. A test should confirm the heading is skipped only when the flags mask to 16 and the composer is skipping.